Fragments still type their preference helpers with the underscore-suffixed names (for example UserPrefs_ in BaseFragment). The codebase is moving to the plain names UserPrefs and SettingsPrefs. Until the base fragment's field uses the plain type, the subclasses can't assign the plain instances to it, and the codebase stays split between the two names.

BaseFragment imports com.lordedex.prefs.UserPrefs_ and declares the protected field serviceLocator with that type. Subclasses such as ForgotPasswordDialogFragment assign it in their injection setup. Those subclasses are switching to constructing new UserPrefs(k()) and calling AppApiClient.getInstance(k()). Once that happens, the field's declared type has to match, or the assignment probably won't compile. The smallest consistent fix is to change the import and the field type to UserPrefs. Keeping an alias or subclass named UserPrefs_ would only prolong the split.

Every other place that refers to UserPrefs_ or SettingsPrefs_ needs the same rename: AboutFragment2, WebViewFragmentWrapper and ReservationFragment. Fields typed in other base classes, such as dataManager and repository, still need a look. A build is the main check. A simple test should confirm that a fragment's serviceLocator is non-null and is a UserPrefs after injection.